Generated argument-binder classes across the app pull their runtime support from many different places. DebugFlags and ComponentBinder come from a scattered set of packages that differ from class to class, and BundleReader comes from various selterel utility packages. QtSearchResultFragment is one example: it uses com.qtintent.runtime and calls com.selterel.tga.utils.BundleReader by its full name. Every binder should depend on the single com.qtinject.andjump.api package for DebugFlags, ComponentBinder and BundleReader. That gives one consistent runtime to maintain and removes the mix of incompatible imports. Argument restoration must behave exactly as before.

QtSearchResultFragment implements ComponentBinder. It rebuilds its args from mSavedState through four try blocks: room, host, pretty and mKeyword. Each block calls BundleReader.read with a type-name string, the bundle and a key, then casts the result and passes it to a setter. A failure is caught, and the stack trace is printed only when DebugFlags.isDebug() is true. Right now DebugFlags and ComponentBinder are imported from com.qtintent.runtime and com.qtintent.runtime.binder. BundleReader is referenced inline as com.selterel.tga.utils.BundleReader. The sibling binders each name yet another package for the same three types: com.inject.core, com.qt.args, com.argsbind.core, com.selterel.tga.args, com.selterel.tga.bundle, and more. That inconsistency is the real problem. The goal is one runtime, com.qtinject.andjump.api, that exports all three.

In this file, I change the two imports to com.qtinject.andjump.api.DebugFlags and com.qtinject.andjump.api.ComponentBinder. The BundleReader calls here are written with the full class name, not imported, so I rewrite each of the four calls to com.qtinject.andjump.api.BundleReader.read. QtTabEntertainmentFragment uses the same full-name style, and I do the same there. I could also turn these into a plain import, since the other binders import BundleReader. I keep the full-name form because it matches how this class is written and keeps the edit small. Either form compiles to the same call.

The edge cases are in read behaviour. The new BundleReader must accept the same generic type-name strings, such as "com.selterel.basedomain.entity.clean.BaseListItem<com.selterel.basedomain.entity.clean.search.SearchBean>" and "java.lang.String". It must also return something the unchecked casts to BaseListItem<SearchBean> accept. Its signature, read(String, Bundle, String), must match the old one. If it throws on a missing key where the old one returned null, the catch blocks still absorb the error, but whether a field is set could change. That needs a look. ComponentBinder's interface methods must match too, or this class will not compile against it.

Every other binder must move at the same time; several are in this same change. I need to confirm that com.qtinject.andjump.api exists as a dependency and that no binder still imports an old package. A test should restore QtSearchResultFragment from a saved Bundle holding room, host, pretty and mKeyword, and check that all four values come back. It should also check that a missing or mistyped key leaves that field unset without throwing.